The WAS SOAP connection check writes its helper jacl script to a fixed name in the temp directory. Two validations running at once, or a leftover file, can clash, and any failure to write the script goes unnoticed. Separately, a wsadmin response that begins with the expected marker is wrongly reported as a failed connection. Validation should be reliable in all of these cases.

Right now the validator copies the bundled jacl resource to tmpDir plus jaclName. That path is the same on every run, so concurrent validations overwrite each other's script, and a stale or unwritable file at that path causes trouble. I'll have File.createTempFile generate a unique file under tmpDir, using a "testWASConnection" prefix and a ".jacl" suffix, and use its absolute path as scriptLoc before saving the resource there. I prefer this to appending a counter or timestamp by hand, because createTempFile guarantees the name is unique. Since the file already exists at that point, saveResourceAs will delete it first and then recreate it. Its current call to f.createNewFile() ignores the boolean result, so I'll throw an IOException naming saveAs when creation fails, instead of carrying on silently.

The second problem is the check res.indexOf(SEARCH_FOR) > 0. It rejects a match at position 0, so output that starts with the marker counts as a failure. It should be >= 0.

Tests should cover output beginning with SEARCH_FOR, two runs producing distinct script paths, and a failed create surfacing as an IOException.